The slide screen tests repeat the same four-step sequence every time they enter text on a slide: tap the change-text button, grab the newest alert dialog, fill in its text field, and press the positive button. Two tests do this, one of them twice. The copies make each test longer and harder to follow, and any change to the dialog flow has to be made in several places. I want text entry in these tests written once and read at the call site as a single intent, with each test's behaviour and assertions unchanged.

Right now `aSlidePickedAgainInTheStripIsTheStoredOneAndTheHighlightFollowsTheSelection` and `textAnimationTypesAnimateByTimesAndSpeedAreSavedPerSlide` each spell out the text-entry steps inline. They click `R.id.Btn_Text_Change_Text`, cast `ShadowAlertDialog.getLatestDialog()` to `AlertDialog`, call `setText` on the `EditText` found under `R.id.ET_Change_Text`, and then click `BUTTON_POSITIVE`. The second test does this twice: first with an empty string, to check the "you must fill text" toast, and then with "New words". It reuses one local `dialog` variable for both entries and again later for the animation-interruption dialog.

The fix is a private static helper beside `lastCall` in the test class. It takes the `GenerationSlidesActivity` and the text, and does those four steps. I considered moving it up into `ScreenTest` so other screens could share it. The button and field ids are specific to this slides activity, though, so it belongs here. I'm also not making it return the dialog. No caller checks anything on the text dialog afterwards, and the assertions go through the toast, `slide(...)`, and `lastCall(page, ...)`.

One side effect needs care. Once both text entries go through the helper, the local `dialog` in the second test is no longer declared before the interruption-dialog block, which only reassigned it. So that later line must become a declaration, `AlertDialog dialog = ...`, or the test won't compile. I'll check that no other earlier use of `dialog` sits in that method between the two points. If one does, the first declaration has to stay where it is.

On edge cases, the helper has to pass the empty string through unchanged. The toast assertion depends on the dialog receiving literally "" and the activity rejecting it. The helper must not skip empty text or trim it. Ordering matters too. The `idle(100)` and `idle(800)` calls stay at the call sites, after the helper returns, so timing is the same as today. `getLatestDialog` still returns the dialog just opened by the click inside the helper, because the click comes first there.

No production code changes, so the tests should simply pass as before. They are the check here: the "Hello from slide two" flow in the strip test, the empty-text toast, the "New words" stored in `TextString`, and `setAndAnimateText` containing `'New words'`. All of these should keep holding, along with the later entrance and exit radio-button assertions that now use the freshly declared `dialog`.